The Hilt fragment base classes each take their binding inflater as a ViewBindingInflater, but that type comes from a different package in almost every file. The constructors should take Kotlin's standard three-argument function type instead, so that one consistent type flows into the base classes.

RemoveInvalidItemsFragmentBase takes a ViewBindingInflater from the binding package and hands it straight to super together with hideActionBar. Its sibling classes import the same-named type from cf, functions, app.functional, app.viewbinding and app.binding. These scattered aliases are awkward. The base classes, BaseBindingFragment and BasePaymentFragment, probably expect a Kotlin function value, so the cleanest common shape is kotlin.jvm.functions.Function3. It keeps the same wildcard bounds over LayoutInflater, ViewGroup, Boolean and VB. I am not adding yet another shared interface, because that would just bring back the indirection. The constructor still only forwards its arguments, so nothing else in the class changes.

Every generated base has to change in step, and that includes the ones I haven't opened yet. I also need to check that the superclass constructors really accept Function3, and that the subclasses passing Kotlin binding::inflate references still compile. A test would be a full build, plus creating one fragment per base to confirm the binding still inflates.